When the search for relations of the invoice's owner and policy fails during partial invoicing accounting, the process only writes a technical log entry and carries on as if there were nothing to update. Such a failure should mark the process as in error and leave a message in the process log that names the relation and the invoice, so operators can see what happened.

Right now, in AJComptabilisationFacturationPartielleFacture, the relation manager is filtered by the owner's id, the policy number and both flags (non-invoiced and invoicing-processed), then find() is called. If find() throws, the exception only goes to JadeLogger.error and execution continues. The loop over relationMgr.size() then does nothing, so the matching relations are silently not updated and nothing reaches the user-facing process log. The comment above the block even calls this "only logged".

I'll keep the JadeLogger call and not rethrow, so the loop still runs over an empty result. On top of that I'll call setBoErreur(true) and add a message to getMemoryLog() with code "401004" and the class name as source. The message text will hold the detail's internal relation id, the invoice's AIJ direct number and the exception message. I'll also update the comment. A test should make find() throw and check that the error flag is set and the log entry is present, and it should check that no relation gets updated.